Locked stages need a padlock-style icon drawn over them, but the shared texture holder exposes no region for it, so the screens that show locked entries have nothing to draw. Separately, the monster texture loading still reads the activity's old level field, which no longer fits the renamed activity fields. Stage 11 must keep loading its extra fire frames.

GameTextures already pulls many single regions out of menuLibrary when the menu pack loads, such as menuIconY from index 45 and menuBackground from 0. It has no region for a locked marker, so other screens have nothing to reference. I'll add one more public TextureRegion next to the other menu sprites. I'll fill it from menuLibrary.get(43) in the same block, so it is ready whenever the other menu regions are. Keeping it as a plain field on the texture holder matches how every other menu sprite is exposed. Making it a second loader or a lazy getter would not fit that pattern.

The monster loading has a special case that reads extra textures and animations from the last monster kind's pack for one stage. It checks activity.levelIndex == 11. The activity's fields are being renamed alongside this: callers now use textures, soundPlayer, headerFont and state. The level number is probably exposed as level, so the check has to read activity.level. The comparison against 11 and the assumptions in the existing comment stay as they are: j = n - 1 needs at least one kind, and the fire frames from 108 must exist. A test should check that the new region is non-null after loading the menu. It should also check that stage 11 still gets its extra frames while other stages skip them.